The identify action's error check still reads the funnel's content through the old DataFunnel accessors for XML and JSON. It needs to move to the funnel's current accessors, with empty results still counted as an error when the content does not match the path.

Today `isError` returns true only when `results` is empty and one of two cases holds. In the first, the funnel is XML and `XmlUtils.matchesXPath` finds no match for `path` in the XML content. In the second, the funnel is JSON and `JsonUtil.readValues` on the JSON content comes back empty. A `DataFunnelExportException` also counts as an error, and a `JaxenException` is still thrown to the caller. The funnel's accessors are being renamed, and other code already reads the parsed DOM with `funnel.getDocument()`. So this check has to follow: `isXmlContent()` with `getDocument()`, and `isJsonContent()` with `getJson()`. I'd rather not keep the old names as aliases, because one naming across callers is simpler.

The logic itself should not change. A funnel that is neither XML nor JSON still gives false, and an export failure still gives true. Other callers of the old accessors probably exist and still need a look. A test should pin down four cases with empty results: a non-matching XPath gives true, a matching XPath gives false, an empty JSON path result gives true, and an export exception gives true.